The screen that shows transaction details, the trip planner panel and place search no longer builds against the shared state and theme code. The generic loading/error/success state type it takes and reads has a new name, and the dark-theme composition local it reads is now exposed under a lower-camel-case name. Other screens have already been moved over. This screen should use the current names so the module compiles again. Its behaviour must stay exactly the same: which branch draws for which state, how retry works, and how the icon tint follows dark mode.

Today this content class is written against `CardState`. That is the supertype whose variants `CardStateLoading`, `CardStateError` and `CardStateSuccess` it checks with `instanceof`. The type appears in four places: the constructor parameter `detailState`, the local `tripPlannerState` read from `nearMeState`, the local `searchResults` read from `searchState`, and the cast of `firstCapture` to `detailState` before the details body is built. Separately, the trip planner icon branch resolves dark mode with `composerImpl.consume(AppTheme.LocalDarkTheme)` and casts the result to `DarkTheme`.

The shared state supertype is now `TokenUiState`, and the theme local is `AppTheme.localDarkTheme`. Neighbouring screens such as `FinanceScreenLambda` and `BudgetContentLambda` already consume `AppTheme.localDarkTheme` as a `DarkTheme`, so this file is one of the stragglers. The variant class names keep their `CardState` prefix. The `instanceof` checks and the casts to `CardStateSuccess` (for example reading `.data` as the places list) therefore stay as they are. Only the declared supertype changes, along with the reference to the local.

I am doing a straight rename rather than adding an alias or a bridging type. The rest of the codebase has already moved, and keeping two names for one sealed hierarchy would only invite mismatched casts. The fallback behaviour the comments describe has to survive the rename untouched. Any unexpected variant of the detail state still falls through to the screen this class renders. Trip planner states other than the handled ones still draw nothing. Search results draw nothing for loading or unknown states, and an error still shows the message chosen by `ie.e_2.y0`. The comment near the tint still says the tint follows `isDark` from LocalDarkTheme. It still describes the behaviour correctly, though I may update the wording to match the new name.

The public constructor signature changes from taking a `CardState` to taking a `TokenUiState`. Every caller that constructs `TransactionsContent` needs a look to make sure it passes the new type. The unchecked cast of `firstCapture` would otherwise throw at runtime rather than fail at compile time. The imports need updating too, and any other file still importing `app.sync.CardState` or using the old local name will probably need the same treatment.

A test should show that the screen compiles and composes for each variant. Loading in the trip planner draws the centred progress content. Error still leaves the icon button tappable. Success in search draws the place list. An unrecognised variant falls through exactly as before. A light/dark pair should also confirm the icon tint still switches with the dark-theme local.